When switching to a gallery profile whose theme setting differs from the current one but looks the same (for example "follow system" to "dark" while the system is already dark), the screen does not refresh, so the new profile's settings are not applied until something else restarts the activity. Switching profiles should always refresh the screen exactly once.

Right now, after a profile switch, the sheet calls AppCompatDelegate.setDefaultNightMode when the stored theme from SettingsSharedPrefs.getTheme differs from previousTheme, and calls host.recreate() only when the theme is unchanged. The assumption that setDefaultNightMode always recreates is wrong. AppCompat recreates started activities only when the effective day/night state flips, not when the mode value changes. So a change between modes that resolve to the same darkness gets no recreation at all.

I'll keep the setDefaultNightMode call when the mode differs. Separately, I'll recreate whenever the effective darkness before and after is equal, using the existing AppAppearance.dark helper. For the new mode I resolve against host.applicationContext, because AppCompat reads the system night state from the application. The activity's configuration may already carry a forced local mode. That covers every case. With the same theme there is one recreate. With a changed mode and the same darkness there is one recreate. With flipped darkness only AppCompat recreates, so there is no double recreation. A test should check exactly one recreation for follow-system to dark under a dark system, for dark to light, and for an unchanged theme.